The push manager tests fake the Baidu push API key by writing an "api_key" entry into the package's meta-data before binding. They should instead bind the way the app does, with its own configuration. The failed-bind test also assumes no user id was ever saved. That breaks when an earlier test in the same process has already bound and left the push settings in memory.

Right now `initBindsAndTheListenerGetsTheSavedIds` calls `setApiKey`, which puts an "api_key" Bundle into the shadowed package info's applicationInfo.metaData. This covers for the key not being there on its own under the test runtime. The push setup should probably get its key from the app's real configuration, so this helper only hides whether that path works. I'll drop `setApiKey` and the Bundle import. Then `BdPushManager.Builder().init()` has to bind on whatever the app actually provides. The neighbouring mine-jobs test moves the same way: instead of writing "baidu-channelId" into preferences, it calls `SDKUtil.initPush` and lets the bind store the channel. I still need to check that nothing else in the test sources sets that meta-data.

Once binds really happen, the push settings stay in memory for the rest of the process. So `failedBindSavesNothingAndPassesNoParam` can't assume `BdPushUtils.getUserId(app)` is "", because an earlier test may already have saved an id. The claim I want to keep is "a failed bind (error 30607) changes nothing". So I read the user id before sending the bind intent and assert it is the same afterwards. I also keep the "[bind 30607]" event check and the null `bindParam` check. This holds whatever order the tests run in, and it doesn't need a reset hook inside the push library.